Opening an action url from an activity today never hands the caller's callback to the action itself. An advert action therefore cannot report back once its reward is granted, nor pass on the advert's events. Callers need to open a url with their callback attached and learn how the dispatch went.

ActionHelper has execute overloads that take an activity or a context and a url. One of them forwards with a null third argument, so whatever runs the action gets no callback from the caller. An advert action that grants a reward has no channel to send its 9088 message back to the screen that opened it. It also cannot forward advert events to a listener that wants them. I'll add a handle(activity, url, callback) method. It returns early with RESULT_UNHANDLED when the activity is null or destroyed or the url is null. It parses the url into an ActionRequest and returns RESULT_NULL_ACTION when the request or its action is missing. Otherwise it builds the handler only if loadActionClass finds a class, and returns handler.dispatch(null, request, callback). Going straight to the handler is what lets the callback reach the action. I'm unsure whether the existing execute path forwards a callback that far, and it still needs a look.

Any throwable from class loading or handler creation is printed and becomes RESULT_UNHANDLED, so an unknown action never crashes the caller. NdActionHelper.prepare can warm CLASS_CACHE beforehand. Tests should pin each early-return code: a destroyed activity, an unparseable url, and an unknown action. They should also confirm that a known action receives the very callback instance passed in.